The test suite's networks screen should show one row per started network, with each network's real status, for example the Fyber Marketplace row reading as a successful integration. Today the auction summary code looks adapters up in a different place from where the SDK registers them. It can miss adapters that were registered the usual way, or fall back wrongly.

Right now AuctionSummaryUpdater gets its adapters from NetworkAdapterRegistry.getInstance(). It uses that registry twice: once to match the demand source's canonical name, and once to fall back to the Fyber Marketplace adapter. The fallback casts the result and throws if no adapter with that name is registered. Adapters are now registered through ServiceLocator.INSTANCE.adapterPool, which is what the host test calls register on. So the separate registry singleton may not hold them, and the fallback cast could blow up. I'll point both lookups at ServiceLocator.INSTANCE.adapterPool. Both reads of `.adapters` and the canonicalName matching stay as they are. Keeping a second singleton in sync would be the other option, but one source of truth is simpler.

Other references to NetworkAdapterRegistry probably exist in the test suite code, and I need to check those too. The test should open TestSuiteActivity after registering a MarketplaceAdapter in the pool. It should then assert two things about the network list: that it has the expected row count, and that its first row reads "Fyber Marketplace" with the success status string. It should also confirm the analytics event with event_id 50 is sent.